In the space invite form, pressing Go or the invite button sends an invite whatever is in the email field. That includes empty or malformed text and a second press while a request is still running. The invite should only go out when the field holds something that looks like an email and no other space action is in progress. Otherwise stray or duplicate invites reach the model.

Today the `inviteByEmail` lambda in `InviteForm` calls `spaces.inviteByEmail(space, email)` without any check and then clears `email`. The comment says the Go key and the button share this one action, so both paths pass blank input, partial addresses and repeated taps straight to the model. Nothing in this lambda looks at whether the model is already busy.

I'll put the guard inside that shared lambda so both triggers get it from one place, rather than disabling only the button. The check is that `email` contains "@" and that `spaces.acting` is false. Only then does it invite and clear. If the guard fails, the field keeps its text so the user can fix it. The "@" test is deliberately loose and rejects only obvious non-addresses. A test should check that empty input and input without "@" do nothing, that nothing happens while `acting` is true, and that a valid address invites once and clears the field.